The store's lookup of supported language IDs declares SQLException, and a failing query surfaces that raw JDBC exception. Callers of the store, including the globalization context, catch only the access bean's own exceptions, so a database failure escapes their handling. The lookup should report query failures through an exception those callers already handle, and still release the connection and statement either way.

Right now getSupportedLanguageIds obtains a connection from BaseJDBCHelper's data source outside any try block, prepares SQL_SUPPORTED_LANGUAGES, and reads the IDs. Nested finally blocks close the statement and then the connection. Any SQLException, from getConnection, prepareStatement, setInt, executeQuery or iteration, goes straight to the caller because the method declares SQLException. Callers probably catch RemoteException, CreateException, FinderException and NamingException, the access bean's usual set, so the JDBC exception slips past them. The way the lookup fails is really "could not find the languages", and FinderException already fits that and is already declared. So I'll drop SQLException from the throws clause and wrap the whole block, getConnection included, in a try/catch. The catch builds a FinderException from e.toString() and attaches the original with initCause. FinderException has no cause constructor, and this keeps the stack trace.

The resource handling keeps its nested shape: the statement is closed in a finally inside the connection's try. An SQLException thrown by close() lands in the same catch, which is fine. Because SQLException is no longer declared here, every caller that catches or declares it needs a look. A catch that can no longer trigger would be a compile error. A test should fake a data source that throws on getConnection and on executeQuery. It should confirm a FinderException comes out with the SQLException as its cause, that the connection is closed in the second case, and that the normal path still returns the IDs in order.